The print screen and the settings activities decide whether to show "connected" or "unconnected" by comparing the connection state against the bare numbers 34, 16 and 33. These numbers are hard to read, and they can silently drift from the values the printer driver actually uses. The screens should check against the driver's named connection states, so the meaning is clear and stays in one place.

PrintFragment sets its label when the view is created. It shows connected when RTApplication.conn_State equals 34 and unconnected for anything else. In the observer callback it calls data.equals on int literals. 34 means connected, and 16 or 33 mean unconnected. Any other value leaves the label as it is. SetEncodingActivity, SetFmActivity, SetBqdyjActivity, SetPictPrintModeActivity and SetQxActivity repeat the same literals, and some of them also gate actions on 16. The driver package already has a Contants class. I'll use its FLAG_SUCCESS_CONNECT, UNCONNECTED and FLAG_FAIL_CONNECT rather than adding a local enum or more private fields, which would bring back the duplication.

The values must stay the same ints: 34, 16 and 33. I need to confirm those constants are declared as int and not Integer or long. If they are int, equals(Object) still autoboxes to Integer and keeps today's behaviour, where a Long or String payload never matches. The == comparisons against conn_State also depend on them being primitive ints. The "34" wording in the comment becomes stale and may need a touch. A test should check that states 34, 16 and 33 still give the same label text and colour, and that an unknown code leaves the label unchanged.